The swap-order side of the orders tab has little test coverage. Nothing checks what an order's detail screen shows when it is opened from the list while placed, while swapping, while waiting for payment, or after it has been cancelled. Nothing checks the per-row buttons either: cancel on an order under way, pay on an order awaiting payment, and swap again on a cancelled order. These are the screens users rely on to follow and act on a swap. I want tests that book a real swap, move it through its states, and confirm each screen and action behaves correctly.

Today the swap test class reaches the swap list through `swapList`. It walks the main tab's fragments to `Fragment_2_Order`, finds the child `Fragment_Order_Controller_1_ChangeOrder` that has a view, and returns its `listview_top` ListView. `bookAndOpenProgress` always books card 1 by calling `bookAtCard(1, true)`, follows the "order placed" dialog, and returns the live `Activity_Order_Book`. That is enough for the existing flows, which only look at finished swaps in the list.

The new tests need more than the ListView. To make the list reload I have to click the page's `lin_all` filter, and that view belongs to the page, not the list. I will split the lookup in two. `swapPage` returns the page view, and `swapList` becomes a thin wrapper over it, so existing callers keep working. A test that books twice can't pass `true` for the second booking, because `bookAtCard`'s second argument probably governs a first-time-only step. So `bookAndOpenProgress` gets a `firstTime` overload, and the no-argument form delegates with `true`.

The list refreshes on its own schedule, so I can't read a row once and trust it. I will add a `rowIn` helper. It clicks `lin_all`, then waits until the item at the given row is an `OdrOrder` whose `getAppOrderStatus()` equals the expected state. The test assertions tie the states to the screens: 1 is placed, 2 is swapping, 3 is to pay, 5 is cancelled. `openRow` wraps `performItemClick` in a `waitFor` together with `peekNextStartedActivity`, because a click can land before the adapter settles. It then asserts the started component is the expected detail class and opens it. For the row buttons (`click_end`, `click_pay`, `click_exchange`), the ListView's children may not be laid out under Robolectric. So `rowView` builds the row through `getAdapter().getView` rather than relying on `getChildAt`. `waitForText` removes the repeated TextView comparison.

The row indices are the fiddly part. Row 1 is the newest order, and row 0 is probably a list header. The pre-existing cancelled order sits at row 8 when there is one extra booking. After a second booking it moves to row 9, which is why the swap-again step reads row 9. Timing depends on `pass(5)` advancing the fake order through its states. Each step first waits on the live order screen (`exchange_status_a`, then `exchange_status_c`, then `order_button_c` enabled) before reading the list, so list checks don't race the backend.

C2 should pin down several things. A placed order opens `Activity_Order_Detail_Start`, with `order_no` equal to `Public_Data.orderNo`, `waitPerson` "1", and status "已下单". The swapping and to-pay states open `Activity_Order_Detail`, showing "换电中" and "待支付" respectively. The to-pay state also shows `click_ljzf`. The cancelled row shows "订单已取消". C5 covers the row actions. Cancel brings up the confirm dialog, then the toast "取消订单成功", and the row then reaches state 5. Pay starts `Activity_Battery_Order_Pay_Detail` with the `orderNo` extra matching the current order. Swap again switches to the `Fragment_1_Main` home page, whose `zk_tv_station` shows "嘉定新城换电站".

Other test classes are adjusting their expectations around a paid charge order, so the fake backend's data is probably changing too. I still need to check that the swap rows and their counts stay where these indices assume. I also need to confirm that opening `ordersTab` a second time gives a fresh tab whose list reflects the latest orders.